When no bus stops are stored, loading OT bus stops should fail with our own "empty database result" error, so callers can tell "nothing cached yet" apart from real failures. Today that mapping happens inside an error-recovery callback that only expects to supply a fallback value, which is not a clean way to signal an error. Separately, reading the opco feed and opco area JSON from assets leaves the underlying stream open after reading. Both should be cleaned up.

Right now getOTBusStops takes the Single from oTBusStopsDao().getOTBusStops() and uses onErrorReturn, but the lambda never returns a value. It throws EmptyDatabaseResultException when the throwable is EmptyResultSetException and otherwise rethrows the original. onErrorReturn is meant to map an error to a fallback item, so throwing from it probably wraps the result in a CompositeException carrying both errors instead of emitting the intended one, which would break any caller checking the error type. The right operator is onErrorResumeNext, returning Single.error(EmptyDatabaseResultException()) for the empty case and Single.error(throwable) otherwise. Each branch gets the explicit List<OTBusStop> type argument so the if/else types cleanly. A test should stub the DAO to emit EmptyResultSetException and assert that subscribers get exactly an EmptyDatabaseResultException, and that other errors pass through unchanged.

In loadOpcoItems and getOpcoFromJsonFile, assets.open(...).bufferedReader().readText() never closes the reader or the asset stream. Wrapping the read in use { it.readText() } closes it even when reading throws, and the whitespace replacement and json decoding stay exactly as they are. loadOpcoItems keeps its @Throws(IOException::class), since open can still fail. No callers need changes because none of the signatures change.